MainActivity relies on bare numeric literals where Android defines named constants. It passes 0 as the shared-preferences mode and compares the image-picker result code against -1. This hides intent and makes the code harder to read and review. The behaviour should stay exactly the same.

In onCreate, appPrefs is obtained with getSharedPreferences("myPrefs", 0). In onActivityResult, the RESULT_LOAD_IMAGE branch is taken only when resultCode == -1. Both numbers are the values of framework constants. Context.MODE_PRIVATE is 0 and Activity.RESULT_OK is -1. Because MainActivity extends Activity, both names resolve without an import or qualifier. Replacing the literals with the names changes no behaviour. Preferences are still opened privately under "myPrefs", and the image branch still runs only on a successful pick. A reader no longer has to remember what 0 or -1 means.

I am leaving the surrounding logic alone, including the unguarded data.getData() call. This is meant to be a readability-only edit. The other requestCode branches in onActivityResult probably deserve a look for similar raw result codes, to keep the style consistent. There is no new behaviour to test. Existing flows for saving preferences and picking an image from the gallery should keep working as before.